The ad state flags and receiver slots have names that don't match their use. The banner visibility flag is called `broadcastRegistered`, and the reward and interstitial screens set each other's "showing" flags. Rename them so each name says what it tracks, which keeps the banner, background-detection and receiver hand-off logic readable and hard to mix up.

In this activity, `HideBannerView` clears `AdState.Instance.broadcastRegistered` and `ShowBannerView` sets it. `IsHaveBannerView` reads that field, and the comment says the refresh timer depends on it. So it really means "banner is shown", and the name points to receiver registration, which it has nothing to do with. The same mix-up appears elsewhere. `InterAdNative` toggles `rewardReady` and `RewardAdActivity` toggles `interstitialShown`, each the other's name. The receiver slots are called primary and secondary, not reward and interstitial. I'm renaming to `bannerShown`, `interstitialShowing`, `rewardAdShowing` and the per-ad receiver accessors, and I'm keeping the behaviour identical.

Here I only swap the field name in both banner methods. The order stays the same: the flag is cleared before the views are destroyed, even when no view exists. `AdState` itself and every other reader of the old names still need checking. A build and a show/hide/query round trip through `IsHaveBannerView` should show nothing changed.